Two methods in InstanceZone that abandon a scenario task cast `t` to ScenarioTask, but `t` is already declared as ScenarioTask. The casts are noise and make readers wonder whether a different type is expected. They should go, and behaviour must stay exactly as it is.

In both places, the local `t` comes from `taskColumn.getTaskByLineId(...)` and is declared as `ScenarioTask`. The code still wraps it in `((ScenarioTask) t)` before calling `isProccessing()` and `abandon()`. The first method abandons only when the task is non-null and processing. The second abandons whenever the task is non-null. Both return true. The casts have no effect at compile time or run time. They are probably left over from a time when `t` had a wider type, and now they only hint at a polymorphism that isn't there.

I'll call the methods on `t` directly and leave the null checks, conditions and return values alone. I won't rename the misspelled `isProccessing` here, because other callers depend on that name and renaming it is a separate change. Since the compiled behaviour is the same, a test only needs to confirm that a processing task is still abandoned and that a null task still returns true without an exception.